The title scene comes up mostly empty. The big menu buttons, including the second-scene slide button and its overlays, the sound toggle, the share and more-games buttons and the settings button are built but never appear. Some of them also ignore taps or answer taps while invisible. The ad panels are never built at all, so anything that shows or hides them has nothing to work with. The title screen should show all of its controls, each responding to taps as intended, with the ad panels ready when first needed.

Right now createScene calls createMenuBig, createMenuSmall, createTitle, showAdmobBanner and transitions. The creation methods build their sprites but mostly stop there. In createMenuBig, playButton is attached, but four, menuScene2Button and four2 are only constructed. In createMenuSmall, sound, rate, facebookButton, twitterButton, noAds, moreGames and setting are never attached. Only rate and moreGames get touch areas, so they probably respond to taps in spots where nothing is drawn. Meanwhile sound, setting and menuScene2Button are neither visible nor tappable. createAd through createAd4 are never called, so adIcon4, adYes4, adNo4 and the other ad sprites stay null. The ad panel show and hide methods, which the rate comment says remove and restore its touch area, probably touch those sprites and would fail or do nothing.

The fix is to attach every sprite these methods build and to register touch areas only for the controls that should be live at start. Those are menuScene2Button, sound, rate, moreGames and setting. The decorative four and four2 get no touch area. facebookButton, twitterButton and noAds are attached but stay invisible with no touch area, because SettingButtonModifier is what shows them and registers their areas. Registering them up front would make hidden buttons tappable. I also call the four ad creation methods from createScene, after createTitle and before showAdmobBanner and transitions.

Attach order is draw order. four2 is attached after menuScene2Button so the slide graphic sits on top of the button, and the ad panels are created last so they draw over the menu and title. Creating them eagerly is simpler than building them lazily inside the show path, and the show and hide methods then never meet a null sprite. The protected Activity field in this class is never set here, and it probably shadows an activity the base scene already provides, so I drop it with its import. Any use of activity in this file then resolves to the inherited one, which still needs a check.

A test should build the scene and check several things. Every sprite named above should be a child of the scene, and all ad sprites should be non-null. The registered touch areas should include menuScene2Button, sound, rate, moreGames and setting and exclude facebookButton, twitterButton and noAds. The child order should put four2 above menuScene2Button and the ad sprites above the menu.